The Ask Me main fragment doesn't line up with its collaborators. Its column response is typed as news columns, columns are persisted through the news-column save, and the adapter is built with the wrong flag. Ask Me columns should load, cache and display correctly.

Right now the response object declares its columns as MainNewsColumn. Yet this fragment assigns respon.getColumns() straight into columnConfigs and later hands that list to adapter.setColumns, which work with AmColumnConfig. So the types disagree. The response should carry AmColumnConfig. Once it does, presenter.saveColumns probably no longer fits, since it likely expects news columns. I'll call the Ask Me specific saveAmColumns in both branches: when the MD5 differs from the cached one, and when there was no cache. saveMd5 stays as it is. MainExtendAmTabFragment makes the same call and needs the same switch.

The adapter constructor currently receives displayMode in its third position. That slot probably expects the hasNextPage flag, so I'll pass hasNextPage there and still allow null columnConfigs and questions. A test should check three things: a fresh response fills columnConfigs and saves them through saveAmColumns, a matching MD5 skips saving, and the adapter receives hasNextPage.